On the sign-in screen, artwork for an episode only gets an upgraded landscape image when a cached, matched enrichment entry has the same normalized title as the item. An episode's title is not its series title, so episodes often keep their plain `item.art` even though their series has already been enriched with a good landscape image. Episodes should pick up their series' enriched landscape artwork.

Right now SignInArtwork walks every `.json` file in `activity.enrichment.meta`. It takes the first entry whose `matched` flag is set, whose normalized `title` equals the normalized `item.title`, and whose `landscapeSource` is non-empty. Only then does it replace `item.art`. An episode's title doesn't match the series title, so it never hits. The series is enriched under a library key, which is probably provider plus raw id and is stored as `libraryKey` in the metadata. I can take `series_id` from `item.data`, build `activity.provider + ":" + ProviderCatalog.raw(series)`, and accept a match on that key as an alternative to the title. I prefer this over a fuzzier title match because the key is exact.

There are two edge cases. `item.data` can be null, and `series_id` can be missing, and in both cases `series` comes out as "". I treat an empty series as no key match, so a bare provider-colon key can never match by accident. The title path still works for movies. A test should place a matched series entry with a landscape source and a different title, then check that an episode carrying that `series_id` uses its source.